The settings the app ships with in its manifest meta-data (channel, system-app mode, setup mode, theme provider URI and others) are read through several different helpers scattered across packages. We want one way to read these values by key, so every caller behaves the same and the duplicates can go.

Right now `SignUrlProvider.getSignUrl` gets the `UMENG_CHANNEL` value through `ManifestMetaData.getMetaValue` and caches the built URL in `signUrl`. Other callers read manifest keys through `SdkConfig.getValue`, `ConfigUtils.getConfigString` and `ConfigReader.getString`. These are different entry points for one job: looking up a key in the application's meta-data. When the lookups are split up, one caller can behave differently from another when a key is missing or has a non-string value. The single reader I am adding returns `String.valueOf` of the meta-data entry and returns null when the key is absent or the package lookup fails.

I am moving every caller onto that one reader, not picking one of the old helpers to keep. The old helpers are split between two packages, so none of them is a natural home. For this class the change is just the import and the call. The channel id can now be null, and it is probably appended to the URL as-is, so I still need to check how a missing `UMENG_CHANNEL` shows up there. Once nothing else uses the old helpers, they can be removed. A test should confirm that a meta-data key comes back as a string and that an absent key gives null.